Across our adapters and helpers, view visibility is set with bare integers such as 0, 4 and 8 rather than Android's named constants. Readers must remember that 8 means gone, and a wrong digit is easy to miss. I want every one of these calls, starting with the bound-invoice adapter, to use the standard View visibility names, with no change in behaviour, so the code reads plainly.

In FeeBindedInvoiceAdapter the bind method hides the remove rectangle and its icon when hideRemove is set. It hides the whole related_invoice_layout for a null bean and shows it otherwise. It toggles the e-invoice mark on getEinvStatus() == 1 and toggles textView4 with the "与费用类别不符" text when the type is outside allowedInvTypes. Every one of these calls passes 0 or 8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are unreadable. The same pattern runs through the sibling adapters and CostSettingQueryHelper, and CostSettingQueryHelper even carries a comment explaining the numbers. I swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE as a pure rename, leaving the branching alone.

I could wrap these calls in a show/hide helper, but that would spread a new abstraction for no gain. The framework constants already say what I need. This file already references View, so it should not need a new import. Files that only touched ViewGroup, ImageView or the holders, such as PurchaseLogisticsTrackAdapter, FeeFilterItemAdapterV2 and CostSettingQueryHelper, need android.view.View imported. I have to map 4 to INVISIBLE, not GONE, wherever it appears, because those spots rely on keeping layout space. Behaviour should be identical, so no new test logic is needed. An existing or quick binding test should still confirm that a null bean leaves the card gone and an allowed type leaves textView4 gone.